The base item class holds type-specific constants: the blank-character byte used by character and mixed items, and the big-number zero used by numeric items. They belong with the item families that actually use them, but callers such as the mixed-item class still reach up to the generic base for them. That ties the base to concerns it does not own and hides where each value really belongs. Each constant should be referenced through its own item family, with the padding, blank detection, truncation and zero-initialisation behaviour of every item type staying exactly as it is today.

In VGJMix, every place that needs the blank byte qualifies it through VGJItem. There are several such places. The blank check on an index compares each byte of getData(index) against it and returns false on the first mismatch. The assignment path pads from oldLength up to selfLength with it. In the single-byte-character loop it replaces a double-byte lead that would land on the last position at selfLength - 1. It also replaces a lone 0x0E or 0x0F when selfLength is 1. Finally, the Unicode-boundary logic uses it to blank out the trailing one or two positions when a start byte would otherwise be cut off at selfLength - 2 or selfLength - 1, and after writing the endUnicodeByte. All of these are byte-level decisions about character data, so the value is conceptually owned by the character item family that VGJMix extends.

I am moving the blank byte so that it is referenced through VGJChaItem. In the same way, VGJNumDecItem now takes BIG_NUMBER_ZERO from VGJNumericItem when it fills its cache of VGJBigNumber entries, both in initialisation and in the reset loop that calls itemChanged(i). Because VGJMix is a subclass of VGJChaItem, I could drop the qualifier entirely and rely on inheritance. I prefer the explicit VGJChaItem qualifier, though. It matches what the numeric side does and makes it obvious at each use that this is the character family's blank, not some local field. Replacing the qualifier is purely mechanical, and every occurrence in this class has to move together so that nothing is left pointing at the base class.

The main thing to guard is that the byte value is identical after the move. Blank detection, right-padding and the shift-out/shift-in edge case for a length-1 field all depend on it. A different byte would silently change comparison results and padded output rather than fail to compile. Other subclasses and utilities probably still refer to the base-class constants too. I need to search the project for any remaining VGJItem.BLANK_CHAR_BYTE or VGJItem.BIG_NUMBER_ZERO uses and decide whether the base keeps them at all.

Tests should pin down the existing behaviour. A mixed item filled only with blanks reports blank, and a single non-blank byte makes it report not blank. Assigning shorter data pads the remainder with the blank byte. A double-byte lead at the final position is blanked. A length-1 assignment of 0x0E or 0x0F yields a blank. Numeric decimal items initialise and reset to zero.